The JSON serialization in AdInfo4 no longer lines up with the types it serializes. When it writes the toggle settings block, it reads fields that the settings type apparently does not expose under those names. Several nested objects (download config, switch config, display config, video info and ad config) are asked to write themselves through a `writeTo` call that does not match what those types offer. This breaks the build, or at least serialization of these sections. The goal is for AdInfo4 to produce the same JSON keys as before, filled from the nested objects' current fields and serialization methods.

The serializer in AdInfo4 creates a child JSONObject for the ToggleSettings returned by getToggleSettings(). It fills six keys from `mainSwitch`, `feedSwitch`, `splashSwitch`, `rewardSwitch`, `bannerSwitch` and `drawSwitch`, then nests that object under its own key. Further down, each non-null nested object is told to add itself to the parent `object` with `writeTo`. That works for privacy, compliance, risk, ad response, banner and others. It probably fails for five types whose serialization entry points are named differently: DownloadConfig and SwitchConfig use `putJson`, DisplayConfig uses `toJson`, VideoInfo uses `writeToJson`, and AdConfig (reached through `config1` in the second method) uses `fillJson`. ToggleSettings itself probably now carries display-oriented flags: `showTitle`, `showIcon`, `showDesc`, `showButton`, `showImage` and `showClose`.

The cause is a mismatch between call sites and the current shape of those classes. I could rename the methods on the nested types back to `writeTo` so every call site looks uniform. But the related changes elsewhere settle on the new names, and other callers may already rely on them. So I update AdInfo4 to call what exists instead of reshaping five classes. For ToggleSettings I map the fields one-for-one in their existing order, so each key keeps its position. The encoded key strings and their index arguments stay exactly as they are. I do not touch them, because the output keys must not change.

I still need to check two things. First, each replacement method must take a JSONObject and add its entries to it directly, as `writeTo` did, rather than return a new object that would be silently dropped. Second, the six `show*` fields must have types that JSONObject.put accepts, matching what the old switch fields provided. The existing null checks around every nested object stay in place, so an absent config still produces no entries.

A test should build an AdInfo4 with a populated ToggleSettings and each of the five nested objects. It should then check that the toggle settings child object holds the six values under their original keys, and that the fields from download, switch, display, video and ad config appear in the output. A second case with all of these null should confirm that serialization still completes and leaves them out.